The binding for the zm_phone_label_action_sheet layout still uses an unclear helper, R4.a_2.v, to find its child views, and it takes its layout and ID constants from an AppResources class. Its sibling context-menu bindings have the same problem, so these classes are hard to read and do not look like the standard view bindings used elsewhere. The bindings should use the regular view-binding lookup and the app's normal resource class. Inflating, binding and missing-view reporting should keep working exactly as they do now, so that screens using this action sheet are unaffected.

ZmPhoneLabelActionSheetBinding inflates zm_phone_label_action_sheet without attaching it, adds it to the parent only when attachToParent is true, and then binds. bind walks the required children in a fixed order: btnCancel, content_layout, extra_info_slot, menu_list and sub_menu_list. Before each lookup it stores the ID in id, so a break out of the missingId block leaves id naming the first view that is missing. The root is cast to RelativeLayout as parentLayout only after btnCancel and content_layout are found. Every lookup goes through R4.a_2.v(id, rootView), and every constant comes from AppResources. That helper's name tells a reader nothing about what it does.

I want each lookup to use androidx's ViewBindings.findChildViewById, which is what standard generated bindings use, and each layout and ID to come from us.zoom.videomeetings.R. One option is to rename or wrap the existing helper, or to use a ViewFinder.findOptionalViewById like the one in the PBX reaction binding. That would still leave a project-specific indirection, and the bindings would still differ from one another. Using the androidx method directly makes this class match the PMI, PBX reaction and start-billing bindings I am converting in the same pass. The argument order flips from (id, view) to (view, id), so I need to swap the arguments at every call. Because one argument is a View and the other an int, a missed swap would not compile.

The control flow stays as it is. The order of lookups, the null checks that break out of missingId, and the late cast of the root all remain, so the view reported as missing does not change. If the root is not a RelativeLayout, the cast still throws ClassCastException, and that only happens once the first two children are present. I assume findChildViewById returns null for an absent child the way the old helper probably did. If that assumption is wrong, the null checks would misfire, so I still need to confirm it. The new imports are ViewBindings and R, and AppResources goes away. I should also check whether anything else in the project still needs AppResources or R4.a_2 once every binding is converted.

A test should inflate the layout through inflate with attachToParent both true and false. It should check that all five child fields and the root are non-null, and that the root is a RelativeLayout. It should also bind a root that lacks one child, for example sub_menu_list, and assert that the failure names that child's resource. That confirms the id-tracking behaviour survives the switch.